In UserProvider, the private helper that looks up a user's employee record is misspelled as "getEmploye". The misspelling makes the code harder to search and read. It should be spelled correctly, with its one call site updated to match and behavior left exactly as it is.

UserProvider has a private helper, getEmploye, that takes a username and fetches the PartyUserPo through partyUserRepository.getByAccount. If the user is not empty, it loads the PartyEmployeePo from partyEmployeeRepository.get using the user's id. A method near line 311 calls it while assembling a data map: it puts the user, then the employee, then the org. The only problem is the truncated name. It reads like a typo, and anyone searching for "getEmployee" would miss it.

Because the method is private, renaming it to getEmployee can only affect callers inside this class. The one call site I know of is where the "employee" entry is put into data, so I change that too. I'll still do a quick search of the class for any other uses before finishing. The lookup logic stays the same. No test needs to change, because the method is not part of any public surface. Compiling the class is enough to show the rename is complete.